The two Base64 helper methods in this class use cryptic local names like strp, databb and bencoded. Anyone reading or maintaining them has to work out what each variable holds. They should read plainly, with the behaviour left exactly as it is.

Right now strEncodeToBase64 takes strp and turns it into UTF-8 bytes named databb. It encodes those with Base64.NO_WRAP into bencoded and returns the result as a UTF-8 string. strDecodeFromBase64 does the same in reverse, decoding with Base64.DEFAULT. The logic is fine. The problem is the names: strp, databb and bencoded don't say what they are. I'll rename the parameter to text and the locals to bytes and encoded, and leave decoded alone since it already reads well.

This is purely a rename of a parameter and locals. Callers pass arguments by position, so no call site should need to change. The method names, the UnsupportedEncodingException declarations, the NO_WRAP and DEFAULT flags and the existing comments all stay as they are. A test should pin down that encoding then decoding returns the original string, including non-ASCII text. It should also check that the encoded output contains no line breaks, even for input long enough that DEFAULT would wrap it.